Request classes such as CheckVersionRequest set their request type id from bare integer literals like 63, and the same pattern repeats across many request classes. Nothing ties these numbers together, so collisions and mistakes are easy and hard to spot. Each request should use a named, centrally defined identifier while keeping its current numeric value.

Today the CheckVersionRequest constructor sets _requestName to "check_version_request" and assigns _requestTypeId the literal 63. Other request classes do the same with their own numbers: 64 for user advice, 96 for script operations, 116 for share script, and so on. Keeping these ids as scattered magic numbers makes it hard to see which values are taken, and two classes could end up with the same id unnoticed. I want every id defined once, under a name, in the com.iflytek.http.protocol package next to BaseRequest.

I'll point each constructor at a named constant, here CHECK_VERSION_REQUEST_ID, and add the import. I prefer a shared constants holder over a per-class static field, because a per-class field would still leave the values scattered. The key risk is the value itself, since anything that dispatches on the request type id probably relies on 63, so the constant must equal it exactly. Every other request class needs the same treatment. A test should assert that each request's type id keeps its old number and that no two constants share a value.